On the parking space pay screen, refreshing which payment options are enabled always switches the selection back to the first enabled method, so a user's chosen method is lost. Also, after a failed payment request the pay button stays disabled and the user cannot try again.

When the available methods are refreshed, the code disables some checkboxes and then checks the first enabled box in the order cb_zfb, cb_wx, cb_yzf. Each box's listener sets payType and unchecks the others. Because this runs every time, a user who picked WeChat or cb_yzf is moved back to Alipay whenever Alipay is enabled. I want to keep the current choice when its box is still enabled. payType is already kept in sync by the listeners, so I check it against the matching box: 1 for cb_zfb, 2 for cb_wx, 6 for cb_yzf. If it matches, I leave the boxes as they are. If not, I use the existing fallback order. This also covers the case where the chosen method has just been disabled.

In the failure branch of the pay request, the code builds a message, using result.getMessage() when present, and shows a toast. It never turns tv_right_button back on, though it was probably disabled when the request was sent. I will set it enabled and clickable again before the toast. Tests should check three things. A chosen WeChat or cb_yzf method should survive a refresh. A method that becomes disabled should fall back to the first enabled one. After a failed request the button should be usable again.